In the weike course activity, the private method that wires up the list and button listeners is called `logout()`, so it reads as if it signs the user out. The name should state what it actually does, because readers trust names, and a stray call or a later edit could go wrong.

In `CSWeiKeCourseActivity`, setup creates `CSWeiKeExpandListViewAdapter`, attaches it to `expandListView`, calls `logout()`, and then calls `loadData(true)`. Despite its name, `logout()` only sets listeners: the accordion group-click behaviour, child clicks, and the download and collection buttons. It touches no session, but anyone scanning the setup sees what looks like a sign-out during screen creation. The assist-kit activity has the same misnamed helper, so I rename both to `initListeners()` for consistency. Renaming is better than adding an explanatory comment, because the misleading name would still show at every call site.

The method is private, so only callers inside each class need updating. The other affected files still need a look. Nothing changes in behaviour: the listener order and the call before `loadData` stay the same. A test, if one is wanted, only needs to show that tapping a group still toggles it and collapses the others.